In the team-2 live scorecard fragment, the feed's matchId is read into a local variable named `MatchId`. That name differs from the fragment's own `matchId` only by capitalisation, so the comparisons between the two are easy to misread or mix up. I want a clearer, distinct name for the per-entry id, matching the other scorecard fragments. Behaviour should stay exactly the same.

Inside the loop over parentArray, each entry's "matchId" string is stored in a local called `MatchId`. It is then compared with `matchId` twice: once to decide whether to read "inning2", and once to decide whether to set `tracker` and add the model. Having `MatchId` next to `matchId` invites a slip where someone compares or parses the wrong one. Nothing in the compiler would catch that, because both are Strings. I am renaming the local to `entryMatchId`, which says that it belongs to the current feed entry. The same rename is being applied in the team-1 live and team-2 recent fragments, which used `event` and `team`, so all three read alike.

This is a pure rename. The string `equals` comparison, the `Integer.parseInt` call and the shared model instance all keep their current behaviour. An uncaught NumberFormatException is still possible for a non-integer id. I only need to update every use of the old name in this method. No new test is needed, but an existing scorecard test with a matching id should still set `tracker` and add the model.